The attachment dialog behaves badly when something goes wrong. Pressing the run button with no attachment selected throws an exception instead of doing nothing. A URL that cannot be built is reported only as "invalid URL" on the console, which an applet user never sees. Pressing run without a selection should be a quiet no-op. An invalid URL should be reported to the user in a visible message tied to the dialog, so the failure does not pass silently.

In AttachmentDialog, the runButton listener casts attachment_list.getSelectedValue() to String and calls choice.startsWith on it right away. With nothing selected that value is null, so the listener throws. The existing comment already says this. Both branches, the absolute-scheme branch and the one that builds a URL from the code base, catch MalformedURLException and only print "invalid URL" to System.out. In a browser-hosted applet that output goes to a console the user probably never opens. I'll return early when choice is null, before any prefix check. That is simpler than greying out the button based on list selection, and it covers every way the listener can fire. I'll also replace both println calls with JOptionPane.showMessageDialog, using AttachmentDialog.this as the parent so the message sits over the dialog. The catch blocks stay where they are, so an absolute entry still returns after its attempt and never falls through to the code-base branch.

AttachmentLinkListener has the same pattern. There a null selection gets appended as the text "null" to the base URL, so it needs the same null guard and a message dialog parented to its dialog. The applet's top-level exception catch should probably also show the error to the user, not just log it. A test should check two things. Running with no selection opens nothing and throws nothing. A malformed entry brings up a message dialog instead of printing.